In the line-apply screen's OK handler, one local variable named `star` holds the start location tag, the destination tag and the departure-time tag in turn. The name is misleading and makes the method harder to read. It should get a neutral name, with no change in behaviour.

Right now `handleOk` reads `btn_inputStart.getTag()` into `star`, checks it for null, and casts it to `SuggestionItem`. It then reuses the same variable for `btn_inputEnd` and `btn_gotime`, and finally casts it to `Integer` as the hhmm time. The name suggests "start" or "star", but it only means that for the first button. Anyone reading the later checks has to notice that it now holds the destination or the time.

I could split it into three separately named locals. But the code already uses one scratch holder for each raw tag before casting into well-named variables (`startItem`, `endItem`, `time`), so renaming that holder to `tag` is the smallest clear fix. The null checks, toast messages, cast order and hour/minute split stay the same. Nothing outside this method uses the local. There is no behaviour to test beyond confirming the method still compiles and behaves as before.